The profile test decodes the server's stored photo inline with ImageIO to check that it was cropped to 480 by 480. The business-listing tests carry their own private helper that does the same size check. Stored photo size should be checked one way across the test suite, so there is a single place that decodes images and the tests stay short and consistent.

Right now MyProfileTest reads the stored profile photo bytes from server.store().file(photo), decodes them into a BufferedImage, and asserts a width and height of 480. AddBusinessTest has a private assertSize(width, height, photo) that does exactly this, with a comment saying the crop is square and at most 512 px. That logic is duplicated, and it forces image-decoding imports into each test. Both tests extend AppTest, which already holds shared helpers such as shownColor and waitFor. So I'm moving assertSize there as a protected method that throws IOException, which ImageIO.read and the store lookup need.

I'm not making it static, because it reads the instance's server. The comment about the 512 px limit is specific to business photos, so the shared javadoc says only that it checks a stored photo's size. In MyProfileTest the inline block becomes assertSize(480, 480, photo), and the unused BufferedImage, ByteArrayInputStream, IOException and ImageIO imports go away. I'm widening the test method's throws clause to Exception for simplicity. AddBusinessTest loses its private copy and the ByteArrayInputStream import, but keeps BufferedImage and ImageIO because it still writes fixture images. The assertions themselves don't change.